On the practice screen, when the user leaves the app and comes back (the activity is stopped and then started again) and then runs a course update, the "完成更新题库" completion toast and the finish handling happen twice. An update should be reported exactly once, however often the screen has been in the background.

PracticeActivity calls controller.registerPaperReceiver() from onStart. The comment says the receiver is removed in onDestroy. onStart runs again after every stop/restart, so each trip to the background adds one more registration while only one is ever torn down. When the update service broadcasts completion, every registered receiver handles it. That is probably where the duplicate toast and repeated dialog dismissal come from.

I want registration and removal to happen a matching number of times. The smallest fix is to call registerPaperReceiver in onCreate, right after controller.init(), and drop the onStart override, so it pairs with onDestroy. I could instead move the unregister into onStop. But then the receiver would miss broadcasts while the screen is hidden, and an update finishing in the background would go unhandled. The test should build the activity through an ActivityController, cycle pause/stop/restart/start/resume, run the update, and assert that exactly one completion toast is shown.